The confirmation dialog is scattered across several packages with different setter names for its button labels. Callers like the login screen's Facebook permission prompt disagree on which one to use. We want one shared yes/no dialog so every screen asks for confirmation the same way.

LoginActivity imports ConfirmDialog from customLibraries.dialog but takes ConfirmDialogListener from customLibraries.dialogs. Its permission prompt calls setPositiveButtonText and setNegativeButtonText. Other callers reach ConfirmDialog through customLibraries.confirm, or use setConfirmText and setCancelText. I'm settling on a single ConfirmDialog in customLibraries.dialogs, next to the listener, with setPositiveText and setNegativeText. I'd rather have one class every caller uses than keep the old setter names as aliases that go on drifting.

In this activity that means the import switches to the dialogs package and the two setters get their new names. The negative label is still passed as null, and the new dialog hides any button whose text is null, so the prompt keeps only "Ask me". The prompt also stays non-cancellable with the activity as listener. Other callers need the same edits, and the old dialog classes probably need removing once nothing refers to them. A test should check that a null negative text hides that button, and that a positive click dismisses the dialog and reports true to the listener.